The game activity has accumulated small lint and code-quality warnings that make real problems harder to spot. There is an unused-looking cast to ImageView that forces an extra import, and hideLoadingImage hands a whole Thread object to runOnUiThread when only a task to run on the UI thread is needed. There are also split declare-then-assign patterns in the button factory methods, an empty ACTION_UP branch in the replay button, and redundant parentheses in the sound filename concatenation. I want these cleaned up with no change in behaviour, so the activity reads clearly and compiles warning-free.

Right now hideLoadingImage calls runOnUiThread with an anonymous Thread subclass. That works only because Thread implements Runnable. The thread is never started, and runOnUiThread just calls run() on the UI thread. Creating a Thread object there is misleading and wasteful, because a reader could think a background thread is involved. Inside run(), the view found by R.id.loadingImage is cast to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing except a possible ClassCastException and the ImageView import.

I'll pass an anonymous Runnable with an @Override annotation and call setVisibility straight on the result of findViewById. After that, ImageView is probably used nowhere else in this class, so the import can go. I still need to confirm that the class has no other ImageView reference, or it won't compile. I choose the plain Runnable over a lambda because this is an Android/AndEngine project. The language level may not support lambdas, and the anonymous class keeps the same structure as the surrounding code.

The four factory methods initShareButton, initBackMenuButton, initResumeButton and initReplayButton each declare an AnimatedSprite local on one line and assign it on the next. Merging them into a single initialized declaration is purely cosmetic. The anonymous subclass bodies with their onAreaTouched overrides stay the same.

In initReplayButton's touch handler there is an else-if on TouchEvent.ACTION_UP with an empty body. It does nothing, so removing it changes no control flow; the method still returns true in every case. In the sound loading loop, the filename is built as "clear" + (i) + ".ogg". The parentheses around i are redundant because string concatenation evaluates left to right either way. Dropping them gives the same names, clear0.ogg upward.

This fits a broader tidy-up. The main activity gets the same kind of treatment: fully qualified names like org.andengine.entity.scene.Scene and android.content.Intent are shortened where an import already covers them. No logic changes anywhere.

There is little here to unit-test, since the behaviour is meant to be identical. A manual check should confirm three things. First, the loading image still disappears when hideLoadingImage runs from a non-UI thread. Second, all clear sounds still load by their indexed names. Third, the replay button still restarts the game on touch-down and does nothing odd on touch-up. A clean build with lint showing fewer warnings is the main signal.